The pop-up browser gives its "hybrid" bridge to every page it shows. That includes pages on other sites reached by following a link, by a redirect, or with Back, Forward or Refresh. Only the shop's own pages should be able to call into the app this way. The rule should match the one the browser already uses for the location prompt: the shop's host or any of its sub-domains get the bridge, and every other page loads without it. Shop pages must keep working exactly as they do now, and other pages should still load normally.

Today the pop-up browser sets up its web view once. During that setup it calls addJavascriptInterface with a new HBBrowserJSBridge under the name "hybrid", and nothing ever takes it away. So whatever page the popup ends up on has the bridge. That happens after shouldOverrideUrlLoading passes an http link to super, after a redirect, or when the user moves through history. The URL is never looked at when deciding this.

I'll still create the bridge once and keep it in a field. Before each page starts, I'll add it or remove it based on that page's host. A WebView only applies interface changes on the next page load, so the decision must be made just before a load, not once it has finished. There are three hook points. The public loadUrl covers loads the app starts. The http branch of shouldOverrideUrlLoading covers links. onPageStarted covers Back, Forward and Refresh, which don't go through the other two. I'm not moving the check inside the bridge methods. The bridge would then need to know which page is calling at the moment of each call, and every method would need its own guard.

For the host test I'll take the authority from Uri.parse. It passes if it equals Defines.getDomain() or ends with "." plus that domain. The leading dot stops a host that merely ends in the same letters from matching. A URL with no host gets the bridge removed: javascript:, about:blank, data: or an unparsable string. I still need to check three things. First, that Defines.getDomain() returns a bare host with no scheme. Second, that Uri is imported in this file. Third, that the minimum SDK allows removeJavascriptInterface. Any other code that calls mWebView.loadUrl directly should probably go through the public loadUrl instead.

Tests should pin down the matching itself:
- The shop domain exactly gets the bridge.
- A sub-domain gets the bridge.
- A host ending in the same characters without the dot does not.
- An unrelated host does not.
- A URL without a host does not.

Going from a shop page to another site and back again should remove the bridge and then restore it, including when the return is by Back.